The documents tab refreshes the quick-access counts through a helper with an unclear name, `a_2.d(...)`. It is imported from a package that has nothing to do with this app, `androidx.browser.browseractions`. After copying a document, deleting it, or sending it to the safe box, nobody reading the code can tell what that call does. Other screens use the same opaque helper or their own variants. Please make the documents tab ask for a quick-access refresh of the Documents category through the app's own event bus, the same way the other screens do it, so the intent is clear.

In `TabDocumentFragment`, three places trigger a quick-access refresh after a file operation. The first is the safe-box callback, after `removeDocumentWithPosition(document)`. The second is the copy callback passed to `copyFile`. The third is the delete callback. Each one calls `a_2.d(Config.TYPE_QUICK_ACCESS.DOCUMENTS)`, and that is the only reason the `androidx.browser.browseractions.a_2` import exists. The name gives no hint that this fires a fetch request. The move path only removes the document from the shared view model and never calls it, and I'm leaving that as it is.

The fragment already imports `RxBusHelper`, and `RxBusHelper.sendFetchQuickAccess` takes a list of title ids. I'll pass `Collections.singletonList(Config.TYPE_QUICK_ACCESS.DOCUMENTS.getTitleId())` and drop the stray import. I considered adding a small local wrapper that takes the enum. I'm not doing that, because the audio, video and APK screens and `HomeSearchFragment` are moving to this same explicit call, and one visible pattern across screens beats a per-class shortcut. Every call here refreshes a single category, so a singleton list is enough. The order stays the same: the view-model removal still runs before the refresh event. I should still check what `a_2.d` actually did with the enum. If it mapped to something other than the title id, subscribers would now get a different key.

To test it, I'd run copy, delete and safe box on a document and assert that exactly one fetch-quick-access event goes out, carrying only the Documents title id. For safe box and delete, the document should also leave the shared list. A rename should send no event. I also need a clean build once the import is gone, to confirm nothing else in the file still uses `a_2`.